The two report-building loops in ReportDispatcher, one for normal reports and one for error reports, use names that are hard to read. The loop variable for each configured reporter is called `temp`, and the per-platform union app id is held in `uniApp_id`. That name mixes snake case into otherwise camel-case Java and abbreviates "union" oddly. Readers have to work out what these hold. I want the names to say what they are and to follow the file's Java naming style. Behaviour must stay exactly the same: same reporter order, same app id lookups, same first-non-null result.

Both dispatch methods walk `AdSdkConfig.getInstance().getReporters()` in order. For each reporter they read its `AdPlatform`, look up the matching place id in `place_ids`, and pick the platform's app id from the config. That pick goes through an if/else chain over GDT, TT, BD, InMobi and KS, and the value stays null for any other platform. Each method then calls `buildReport` or `buildErrorReport` with those values and returns the first non-null `ABReportData`. The logic is fine. The trouble is the names. `temp` says nothing about the object being a reporter. `uniApp_id` is the only snake-case local among camel-case ones like `curType`, `curPlaceId` and `abReportData`, and "uni" is unclear shorthand.

I'll rename `temp` to `reporter` and `uniApp_id` to `unionAppId` in both methods. I'm keeping the change a pure rename. The two loops are duplicates, and the app-id chain could move into a shared helper or a map keyed by `AdPlatform`. That would be a structural refactor with its own review burden, so it doesn't belong in a naming cleanup. I'm also leaving the method parameters `app_id`, `place_id`, `place_ids` and `ad_type` as they are. They are part of the method signatures, and callers may name them in docs or keep them in sync with other code. Renaming them would widen the scope, and I'd want to look at callers first.

The renames only touch locals, so nothing outside these two methods can see them. I do need to catch every use: the declaration, each branch of the if/else chain, and the argument passed to `buildReport` or `buildErrorReport`. Any use I miss won't compile. The existing comments about the null default and about a null return meaning "not handled" still fit the new names, so they stay.

Edge cases don't change. A platform outside the five listed still gets a null union app id passed through. A platform missing from `place_ids` still gets a null place id. If no reporter recognises the object, control falls through to whatever follows each loop, which I'm not touching. The reporters are iterated in the same order with the same early return.

There is no new behaviour for a test to pin down. Existing tests, if any cover these methods, should pass untouched. A useful check is that for a given reporter list, the dispatcher returns the first non-null report, and each reporter receives the app id configured for its platform. A reporter for a platform outside the five named should receive null for that argument.